Our HTTP call sites assign the result of OkHttpUtils.post() or get() to the generic OkHttpRequestBuilder and then cast it down to PostFormBuilder or GetBuilder. The cast is needless noise and hides the real builder type. Each request should be built through its concrete builder type from the start, with no cast, and send exactly the same requests as today.

Right now loadPickUpPoints takes OkHttpUtils.post(), stores it as an OkHttpRequestBuilder, sets the URL on that variable, and then casts it to PostFormBuilder so it can call addParams. The same three-step pattern turns up in many other places, and AddressEditActivity does it with get() and GetBuilder. The cast only works because post() already hands back a PostFormBuilder at runtime. That is probably the declared return type as well, so holding it in the base type throws that information away for no gain. I'll declare the concrete builder directly, call url on it, and drop the OkHttpRequestBuilder import wherever it is no longer used.

Behaviour must not change. The URL, the serviceId parameter and the coordinate parameters, including the "latitudes" key, all stay as they are. One thing still needs a look: that post() and get() really are declared with the concrete types, because if not, the new assignment won't compile. There is no runtime edge case here, since the cast never failed. The best test is simply that everything compiles and the requests sent are identical to today's.